The parcel-reading code for barcodes wraps every typed read (the point array and each structured payload: email, phone, SMS, Wi‑Fi, URL bookmark, geo point, calendar event, contact info, driver licence) in an explicit cast to the target type. These casts add noise, hide the real types flowing through the parser, and get flagged as redundant by the IDE and lint. I want the `createFromParcel` switch to read cleanly, with each field assigned straight from the helper call. Behaviour must not change: every field should deserialize exactly as it does today.

Right now `createFromParcel` loops over the header fields and switches on the field id. For ids 6 through 15 it calls `createTypedArray` or `createParcelable` on the helper with a different name, `SearchResultToPlatformConverter$ApiHelperForSdkExtensionUBase`, passing the parcel, the header int and the relevant `CREATOR`. It then casts the result to `Point[]`, `Barcode$Email`, `Barcode$Phone`, and so on. Other ids, such as 5 with `readInt` and 16 with `createByteArray`, already assign without a cast because those helpers return concrete types.

The casts on 6 through 15 are what I want gone. My reading is that `createParcelable` and `createTypedArray` are probably declared generically, taking a `Parcelable.Creator<T>` and returning `T` or `T[]`, so the target type is already inferred from the `CREATOR` argument. If so, each cast is an identity cast. It clutters the switch and draws redundant-cast warnings. Before I edit, I need to confirm both signatures in the helper. If either one returns `Object`, `Parcelable` or `Object[]`, removing its cast will not compile. In that case the right fix is to make the helper generic, which would be a wider change than I intend.

Dropping the casts at the call sites is the smallest option. It only works if each `CREATOR` field is typed precisely, for example as `Parcelable.Creator<Barcode$Email>` rather than a raw `Parcelable.Creator`. With a raw creator, inference yields `Object` or fails, and the assignment breaks. That needs a check for each of the ten creator classes, including `Point.CREATOR`, which must produce a `Point[]` from `createTypedArray`. The odd name of the helper class is unclear, but I am leaving it alone. Renaming it or routing through a better-named wrapper would touch other callers, and this task is about the casts.

At runtime nothing should change. The checkcast the compiler inserts for a generic return is still there, so a mismatched creator would fail the same way as before. Null handling is also unaffected. When a field is absent its local keeps whatever default it had before the loop, and when the helper returns null the assignment is still null either way. The point array matters most here. Array casts are checked on the element type at runtime, so `createTypedArray` must build an actual `Point[]`, probably through `creator.newArray`, and not an `Object[]`. I will look at its body to be sure. If it returned an `Object[]`, the old explicit cast would already have failed, so there is probably no hidden difference, but I want to see it.

I do not expect any other file to need editing. The `Barcode` constructor call after the loop takes the same locals with the same declared types. Fields 1 to 5 and 16 onward are untouched. If the signatures turn out to be raw, this change is wrong as scoped and should be paused rather than widened.

For tests, a round trip is what matters. I would build a `Barcode` with every optional payload filled, plus a corner-point array with several entries, write it to a `Parcel`, reset the data position and read it back through the creator, then compare each field. A second case should leave all payloads null and an empty or missing points array, to confirm absent fields stay null. A clean compile with no unchecked or raw-type warnings on the touched lines is part of the check as well.